The basic calculator's history panel redraws only by accident, because the "=" handler also reassigns the expression in the same click. Any other change to the history, such as removing or clearing entries, may not appear on screen. The history should always stay in sync with what is stored.

In BasicCalculatorScreen, history is a plain mutableListOf<BasicEntry> held in remember. Compose does not observe it, so adding or removing an entry does not invalidate anything that reads it. The existing comment admits the panel only refreshes because the "=" handler also sets expr, which is observed state. That coupling is fragile. An edit to history that leaves expr unchanged, for example a delete or clear action, probably leaves stale rows on screen until something else triggers a recomposition.

The file already uses mutableStateOf, but wrapping the list in it would only track reassignment of the whole list, not in-place adds and removes. mutableStateListOf keeps the same MutableList API, so existing calls like add and remove should work unchanged. It only needs the import and an updated comment. I still need to check whether any code copies or reassigns history. A test should remove a history entry without touching expr and confirm the panel updates.